Several course activities use private helper names that don't match what the helpers do. Methods called initAnimations attach click listeners, look up views, or request course detail, and none of them touch animations. The helpers should be renamed to say what they do, so readers aren't misled and call-order comments make sense.

In MyCourseActivity, initData calls initViews and then initAnimations after committing the fragment transaction. initAnimations only sets this activity as the click listener on studyingButton and studiedButton. The comment above initViews says the buttons must be looked up before initAnimations attaches listeners, and that phrasing already admits what the method really does. The same misnaming runs through the sibling activities. CourseDownloadActivity uses initAnimations to find views, lockPortrait to set listeners, and initViews to add ten sample items. CourseDetailActivity's initAnimations requests the course detail. CourseVipListActivity's initAnimations finds views and wires the search box.

I'll rename this one to setListeners, the name I'm also using for the listener method in CourseDownloadActivity, and update the comment so it names setListeners. The order stays the same: initViews runs first, then setListeners, so neither button can be null when its listener is attached. Nothing outside the class should reference a private method, but I'll still check that every call site compiles. There's no behavior change to test beyond the two buttons still dispatching to onClick.